Several local variables and parameters in the share-panel entry code have names that mislead the reader. The button that fills in the current drama title is called `btnQuality`. A value that holds the largest text size is called `minAllowedSize`. Orientation flags are called `landscapeFour` and `landscapeFbtns`. The KMP ComposeView parameter is `mq4View`, and short names like `fLk`, `hh` and `pp` don't say what they hold. The goal is to rename these so each name matches what the value actually is. Behaviour, log text and button placement must stay exactly the same.

The code works, but the names keep pointing readers the wrong way. In the ComposeView-based panel path, the second portrait button is built with `FILL_TITLE_LABEL` and its click calls `fillCurrentDramaTitle`, yet the variable is `btnQuality` and its final copy for the lambda is `fsBtnQuality`. In the title-picking code, `minAllowedSize` starts at -1 and is raised to the largest text size among candidates above the 热评 line. It is then used as a ceiling to filter against within `tolerance`, so it is a maximum, not a minimum. The orientation booleans `landscapeFour` and `landscapeFbtns` only hold the result of `isLandscapeScreen`, and in landscape fewer buttons are added, not four, so the suffixes are simply wrong.

I plan a rename-only pass. `btnQuality`/`fsBtnQuality` become `btnFill`/`fsBtnFill`, matching the `btnFill` name the list-injection path already uses for the same button. `minAllowedSize` becomes `maxTextSize`, and the comment that names it gets updated too. Both orientation flags become `landscape`. In `addEntryButtons`, `mq4View` becomes `kmpComposeView`, and I update the Javadoc that mentions it. Inside the delayed recalibration, `fmw`, `fmh` and `fLk` become `screenWidth`, `screenHeight` and `panelBounds`. In the anchor-finding loop, `hh` and `pp` become `height` and `parent`. I also fix the continuation indent of the `addEntryButtons` signature so it lines up with the other parameter lists.

I considered extracting shared helpers or merging the two button-creation paths, since both build a stop/clear pair plus an optional toggle/fill pair. That would change structure and risk changing placement timing, and none of that is needed here. Keeping this to renames makes the change easy to review: every comparison, constant and branch stays identical, and the log strings, including the one that prints the orientation flag's value, keep their text.

The main hazard is Java's scoping rules for lambdas. A lambda body cannot declare a local that shadows a local or parameter of the enclosing method. `screenWidth`, `screenHeight` and `panelBounds` are now declared inside the `postDelayed` lambda in `addEntryButtons`, so I need to check that the enclosing method has no variable with those names. The same goes for `landscape` in the panel-root method: it must not clash with another local there. In the anchor loop, `height` and `parent` must not collide with anything else in that block. The compiler will catch any clash, but I'd rather confirm by reading the code than by trial.

Every reference has to move together. For the fill button that means creation, the click-listener setup, the `container.addView` call, the width read in the layout pass, and the `setX`/`setY` calls. For `maxTextSize`, both the loop that computes it and the filter that uses it must be renamed. Since `addEntryButtons` is private and only the parameter name changes, callers are unaffected. The `tag_share_inj` tagging and the injection index logic are untouched.

A test can't see names, so verification is about showing nothing changed. The build must compile cleanly. In portrait, the share panel should still show four entries laid out right-to-left with the fill button left of clear. In landscape it should show only stop and clear. The KMP delayed recalibration should still reposition buttons, or log its warning and keep the first placement when bounds come back null. Title extraction should pick the same text for a given screen as before.